The scheduling code for the notification status worker is hard to read. It uses a misleading local name, `areTimezoneId`, for a timezone ID. It also keeps intermediate builder variables that are used once and then built on a separate line. Tidy this block so the names say what the values are and the builders read as single chains. Scheduling behaviour must stay exactly the same.

When scheduling, the code captures three values: whether notifications are enabled, the current timezone ID from `TimezoneUtil.getCurrentTimeZoneId()`, and the logged-in user ID. It then picks a random offset below `rangeSeconds` and builds input `Data`, network constraints and a `OneTimeWorkRequest`. The timezone value is stored as `areTimezoneId`, which reads like a boolean and looks copied from the data key. The `Data.Builder` is held in `dataBuilder` and only built a line later. `workerRequestBuilder` is likewise a one-use holder before the chain that sets the delay, constraints and input data. None of this is a bug; it is just noise.

I will rename the local to `timezoneId` and fold both builders into single chained expressions ending in `.build()`. The constraints block already follows that pattern. I am deliberately leaving the data key strings alone, including "DataKeyAreTimeZoneId". The worker probably reads its inputs by those exact keys, and renaming them could drop values from work that is already queued. The offset computation and its comment stay as they are. A test should confirm that the enqueued request still carries the same three keys and values, the connected-network constraint, and an initial delay in seconds below `rangeSeconds`.